The cents-to-money conversion is used as a free-standing helper that wraps the value, e.g. `centsToAmount(cents)`. That reads awkwardly, and it doesn't match the receiver-style form the rest of the codebase is moving to. Callers in the booking date/hour screen should use the conversion in that receiver form. The displayed prices and missing-amount text must stay exactly the same.

In the once-service date/hour fragment, three spots build price strings by wrapping a cents value in `centsToAmount(...)` and passing the result to `FormatFloat` with the generic currency string: the booked price, the listing's `minPrice`, and the shortfall `minPrice - cents`. The conversion is meant to be called on the cents value itself, so each call site needs to take the receiver form. Other files probably define or move the extension and update their own callers. I still need to check that the old top-level function is gone or deprecated, and that its import here is dropped or replaced.

This is purely a change in how the calls are written. I only rewrite the three call sites; `FormatFloat`, the template variables and the surrounding min-price logic stay as they are. The subtraction case needs parentheses, so it reads `(minPrice - cents).centsToAmount()`. Without them the conversion would bind to `cents` alone and the missing amount would be wrong. The extension also has to apply to whatever numeric type `cents` and `minPrice` have here. A test should pin the formatted price, min price and missing amount, including a shortfall case, so the output is provably unchanged.